Our API models don't pick up their snake_case JSON names when Moshi parses responses. Fields like created_at, updated_at, widget_spacing, button_type and label_overlay come back unset, or parsing fails. Every renamed field should map correctly across all the models.

Right now each renamed property carries a bare @Json(name = ...) on a primary-constructor val. Kotlin puts an untargeted annotation on a constructor property onto the constructor parameter, not the backing field. Our Moshi setup probably builds adapters by reflecting over Java fields, so it never sees those names. It then looks for keys like createdAt or widgetSpacing, which the server doesn't send. Non-null Longs, Ints and Booleans end up at defaults, and required values like buttonType can break decoding of DAACustomAppData.

Retargeting to @field:Json puts the annotation where a field-based adapter reads it. I'm avoiding a switch to a codegen or Kotlin-reflection adapter, which would be a wider change. This has to be applied consistently across every model: DAAList, DAAContext, DAACustomApps, the banner, menu and splash classes, and the array wrappers. Otherwise one stale class keeps the bug alive.

Some points still need a look. Properties without @Json, like id and name, already match their keys. @Transient rootId stays excluded. Constructor default values probably aren't applied by a field-based adapter, so absent keys in DAAStructuresRequired or DAASubmissionArray deserve checking.

A test should decode a sample DAACustomAppData JSON with snake_case keys and assert that createdAt, updatedAt, widgetSpacing, buttonType and labelOverlay hold the sent values. A second test should check that encoding emits the snake_case names.